File upload fields in our embedded web pages do nothing on newer Android versions: tapping an input of type file never opens a picker. The same pages work on older devices. Users need to be able to attach files on every supported Android version.

ReWebChomeClient only provides the hidden openFileChooser overloads. The three-argument one simply delegates to openFileChooser(valueCallback, acceptType), which hands off to mOpenFileChooserCallBack. Newer WebView builds no longer call those hidden methods. Instead they call the public onShowFileChooser, which takes a ValueCallback<Uri[]> and FileChooserParams. Because we never override it, the default runs and no chooser appears.

I would rather not write a second chooser path. I'll override onShowFileChooser and bridge it into the existing openFileChooser. The accept types get joined with commas into one string, and an empty string is used when getAcceptTypes returns null. A ValueCallback<Uri> wrapper forwards the result: a single Uri becomes a one-element array, and null stays null, so a cancelled pick still releases WebView's callback and the input works again. I return true so WebView knows we handle the request. One limit remains: multiple selection is not supported through this bridge. A test should check that the joined accept type reaches the callback, and that a null result and a non-null result each reach filePathCallback exactly once.